Tapping a threshold-alert push notification (for example "PM is high" for a device) opens the push dialog screen, but it does not show that device's data dialog. It can even show details from an earlier push instead. Tapping a notification should open the device data view for the device named in that push, so users see the alert they tapped.

Right now buildNotifyIntent targets PushDialogActivity with only EXTRA_UUID and EXTRA_NOTIFICATION_MESSAGE. Its own doc comment says it carries no push type, unlike buildPushDialogIntent. The activity probably branches on PUSH_TYPE_KEY to decide what to show, so it gets no type and never opens the device data dialog. I'll put PUSH_TYPE_NOTIFICATIONS under PUSH_TYPE_KEY, matching how buildPushDialogIntent does it, and drop the now-wrong comment. I'll still check that PushDialogActivity handles that type by showing DeviceDataDialog for the uuid.

There's a second problem. The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. If a matching pending intent already exists, Android returns the existing one with its old extras, so a later push's uuid and message are lost. Adding FLAG_UPDATE_CURRENT keeps ONE_SHOT and replaces the extras. That is simpler than giving each notification its own request code. The test should post a message whose payload names a threshold and a uuid, take the notification's saved intent, and launch PushDialogActivity with it. It should then wait for the DeviceDataDialog tag and assert the toolbar title shows the device's name ("Office" for DEV7).